On the personal info screen, two things fail. A freshly cropped avatar picture does not appear: the default profile image shows in its place. Picking a new birthday also leaves the constellation unchanged, so the old sign is saved. Both should reflect what the user just chose.

Right now showAvatar falls back to personal_profile_pic_default unless userImg is an http or https URL. After cropping, the avatar path is probably a local file, not a URL, so the picture the user just cut is thrown away. I'll widen the check rather than convert the path to a URL. Anything that is an existing regular file, tested with new File(userImg).isFile(), goes on to the normal loading code. An empty string, or a string that is neither a URL nor an existing file, still gets the default.

In the date picker callback, the birthday gets recomputed, but the constellation field is never given the new value. I'll assign constellation from constellationItem.getAffiliate() once the switch has run, so the value that gets saved follows the chosen date.

The test should crop a solid red image and wait until the centre pixel of the avatar ImageView is red. It should then pick a new birthday and confirm the saved constellation is no longer 摩羯座.